When a run condition uses more than one multi-basedata field (with MulBasedataInclude, MulBasedataNotNull and similar), only one field's values seem to reach the evaluation. The conditions on the other fields are then judged against missing data. Every multi-basedata variable in the expression should have its row values available when the condition runs.

Today the loop over `vars` builds a fresh `HashMap` for each `SourceFieldVariable` whose source field is a `MulBasedataProp` with an entry in `fieldPropertys`. It fills that map through `collectNumber` and calls `setMulBaseDataNumber` inside the loop. Each call hands over a map holding one variable's data. If `setMulBaseDataNumber` replaces what it stores, which is probably the case, only the last matching variable survives. Calling it per variable cannot be right unless it merges, and that still needs a look. So I will create one map before the loop, let `collectNumber` add every matching variable into it, and store it once after the loop. I keep the early return for expressions that contain none of the four function names. I also leave the cast to `SourceFieldVariable` alone.

One edge case: if no variable matches, `setMulBaseDataNumber` now gets an empty map, where before it was never called. I need to check that this is harmless. A test should use two multi-basedata fields in one condition and check that both evaluate against their own values.